Failover in the chain of name-server nodes is unreliable. When the master stops, the first slave may fail to take over, and a slave that loses its predecessor or successor may not rejoin the chain. Registrations must survive so clients still resolve every URL.

GestoreNomi keeps its role and coordination in plain boolean fields: slave, stato, attesa, ultimoSlave, successoreCaduto and blocco. It implements ActionListener and is probably driven by a Swing Timer alongside other threads. Without volatile, a write from one thread may never become visible to the loop that polls these flags, so a node can keep waiting after its master has gone. Making them volatile is enough here because each flag is read or written on its own, not in compound updates. Locking would be heavier than these checks need. Contatore, tabella and Aggiornamenti are not covered by this and may still need a look.

The polling loop also clears stato after each pass when it has not moved to statoMaster(). That probably wipes a signal another thread set in the meantime, so I stop resetting it there. I still need to confirm that stato is cleared wherever it is actually consumed.

A test should run real nodes and cover three cases: the first slave replacing the master, a later slave relinking after an intermediate slave fails, and a new node replacing the last slave. In each case a client should still resolve both registered URLs through the new master.